Signing out should wipe the chat data kept on the device. Today the startup/sign-out task looks for the local chat store in the wrong dependency, so that clean-up step can fail or skip the wipe. Every sign-out path should reliably clear local chat data.

StartupTaskLambda is a step machine. Steps 2, 5 and 9 each call source.connection.get(), cast the result to the chat store type and call clearLocal with the lambda as continuation. The new chat store interface carries that suspending clearLocal. The object behind the uploader provider is probably the one that actually implements it, and the connection provider probably hands back something else. If so, the cast throws at sign-out and local chat data is never wiped. I want to confirm that against the provider wiring before I change anything.

The fix is to read the store from source.uploader in all three steps. Those branches are the same clean-up reached from different paths, so fixing only one would leave the others broken. I am not retyping the connection provider, because that would ripple into every other user of connection. The other steps keep their current providers. A test should drive the task down each path that reaches steps 2, 5 and 9. It should use a fake chat store on uploader and an unrelated object on connection, then assert that clearLocal runs each time without a cast failure.